In the info settings screen, local variable names are misleading. A value read from getUserEmail() is stored as userName. In the result handler, a nickname is also called userName. Readers may think a username is involved. Rename the variables so each one says what it holds, with no change in behavior.

In the setup code, the value from vip.getUserEmail() goes into a variable named userName. If it is not empty, it fills tv_email. It also fills et_name when the nickname is empty. In onActivityResult, when resultCode is 300, the code builds a new VipUserCache and reads getNickName(). That value is also called userName and goes into et_name. The same name stands for two different things, and neither is really a username. I rename the first to userEmail and the second to nickName, since each is what the getter returns.

This is a purely local rename. The StringUtils.isEmpty checks stay the same, as does the fallback order (nickname first, then email) and which views are set. The second nickName lives in its own method scope, so it cannot collide with the nickName in the setup method. There is nothing to test beyond a compile and a quick check that the email and name fields still fill in as before. The same kind of cleanup is going on in several other activities, so this fits that pattern.